Several Robolectric screen tests each carry their own way of getting into the app as a guest and then driving a screen. Some use a helper named for guests only. Others, like the review-answers and leaderboard tests, copy-paste the launch, the looper-idling wait loop, the label lookup and the "Play as guest" tap. This duplication drifts: waits, timeouts and navigation checks differ from test to test. I want every screen test to share one general-purpose set of screen helpers covering log-in, launch, view lookup, tapping and waiting. That way a fix to how we wait or tap lands everywhere at once.

Right now this test gets its screen plumbing from GuestScreens. It calls logInAsGuest, then launch with the SelectLevelScreen intent, collect to find the RecyclerView of levels, await until it has three children, and tap on a level view, which returns the started Intent or null. Elsewhere, ReviewAnswersTest has its own private launch and await loops, labelled lookups and "Play as guest" flow. LeaderboardTest builds RegistrationActivity by hand and polls getNextStartedActivity in a loop. The helpers these tests need aren't really about guests. The guest log-in is one entry point, and the rest is general Robolectric driving, so the name GuestScreens undersells them and other tests keep re-implementing the same things.

I'm consolidating on a single Screens helper in the start package. Every test, this one included, calls the same methods. I'm choosing that over keeping GuestScreens and adding members to it, because ReviewAnswersTest also needs pieces like nextStarted and launcherIntent to build its own variant of the guest flow. There, registration has to be paused and stopped so it lets go of the navigator. A guest-named class is the wrong home for those. For this file the move is mechanical. Each GuestScreens call becomes Screens with the same arguments, and I import com.ellenix.biblemania.start.Screens. The names and signatures I rely on need to match: logInAsGuest, launch, collect, await with a description and a condition, and tap returning an Intent. That includes the await inside the review-again test, which feeds receiveResult and idles the looper until the next level starts.

Nothing in the assertions changes. The first level still starts LevelActivityData(1, 1), a locked level's tap still yields null, and the next-level flow is still awaited. Those tests pin down that the shared helpers behave as the old ones did. The other screen tests that move over, TodayDevotionTest, ReviewAnswersTest and LeaderboardTest, probably need the same check. Whatever still refers to GuestScreens also needs a look before I retire it.